The code that stores and reads the announce mode uses names that do not describe what they hold. The preference for the three-choice mode is called "imageposition". On the main screen, the two row labels are called backco and backco1. The adapters and BlackList use leftovers such as allContactOfMyPhone for a generic list and sms or smsss for a name or phone number. This makes the mode logic in the main screen, the call receiver and the tests hard to follow. Each of these should get a name that matches its meaning, with no change to what the app does or to what it has saved.

On the main screen, onCreate initialises DBManager and loads Prefs. It then sets the second row's label from Prefs.getInstanse().imageposition: values 1 to 3 pick modeArray indexes 0 to 2, and any other value leaves the layout text. The dialog pre-checks a radio from the same field. The OK handler writes select back into imageposition only when select is not -1, then refreshes the label. onResume writes "Announce List (n)" into backco. CallReceiver.announce also reads imageposition as its mode: with mode 2 it returns when the number is not in the announce list, and with mode 3 it returns when a contact name exists. Nothing here concerns an image or a position. The field is plainly the announce mode, and backco and backco1 say nothing about which row they belong to.

The fix is a straight rename. The Prefs field becomes mode. The two TextViews become blackListCount, which holds the "Announce List (n)" text, and modeLabel, which holds the modeArray entry. The header comment and the one before loadPref stop referring to imageposition. Every comparison, the -1 guard and the modeArray indexing stay exactly as they are, so the screen behaves the same.

I am deliberately not renaming the layout ids R.id.black and R.id.black1, even though they are equally unclear. They are shared with the XML layouts, and MainScreenTest looks up R.id.black1 directly. Renaming them would widen the change into resources without helping the Java readability that is the actual problem. I am also leaving the repeated if/else label block alone, both in onCreate and in the OK handler. Folding it into a helper is tempting, but it would mix a behaviour-preserving rename with a restructuring.

The one real risk is persistence. Prefs itself has to change so that the field is named mode. I still need to check how loadPref and savePref key the value. If the stored preference key is derived from the old name, it has to stay the same string. Otherwise, existing installs would lose their chosen mode and fall back to whatever default loadPref supplies. Renaming the Java field must not rename the stored key.

Everything that touches the field has to follow the rename. That means CallReceiver's announce, the settings helper in AnnouncerTest, and the places in MainScreenTest that assign it before and after starting the activity. I will also do the matching cleanups elsewhere while I am at it. In BlackList, the dialog's name TextView is currently called sms. In BlackListAdapter and SMsLogAdapter, the locals called smsss become phonenumber and smsText. The constructor parameter allContactOfMyPhone in BlackListAdapter, SMsLogAdapter and CallLogAdapter becomes objects, matching the field it fills. That parameter name is especially confusing because SpeakModeActivity has a real static list with that name. I should search the rest of the project for any remaining imageposition references, since the compiler will catch stale field uses but not comments.

For tests, the existing ones should keep passing with only the name change, and that is the point. MainScreenTest saves mode 2 and then sets the in-memory value to 1 before starting the activity, which checks that onCreate reloads the saved value. It also checks that after the dialog's OK, the label of a freshly started activity shows modeArray[2]. The test for the saved key matters most. A value saved under the current storage key should still load into mode, so that upgrading does not reset a user's setting. AnnouncerTest should continue to cover the mode 2 and mode 3 skip rules through its settings helper.